Several local names across the code are misspelled or unclear. Examples are prologConditionaStrings, knowlegebase, Rankinfunctions, an InferenceMode parameter called Interference, and o_BinaryString. They make the code harder to read and search. I want them renamed to correct, descriptive names without any change in behaviour.

In ConditionalKnowledgeBase, the method that builds the Prolog conditional strings stores them in an array named prologConditionaStrings, which is missing an "l". It fills the array by index i - 1 while numbering conditionals from 1, then returns it. The name is purely local, so renaming it to prologConditionalStrings touches only the declaration, the assignment and the return. Nothing outside the method can depend on it. I keep the loop, the numbering and the returned contents as they are.

The same cleanup applies to other files. In the servlets and htmlRM, knowlegebase becomes knowledgebase, while the request parameter string "knowledgebase" is already correct. Rankinfunctions becomes rankingFunctions, Interference becomes inferenceMode, and o_BinaryString and o_Integer in compareTo become otherBinaryString and otherInteger. All of these are locals or parameters, so callers are unaffected. A compile and the existing tests are enough to confirm nothing changed. A test could still check that three conditionals produce conditional(1,...), conditional(2,...) and conditional(3,...) in list order.